The status command's local names are misleading. The value named "radius" is actually an expanded bounding box around the player, not a distance. The count named "stalks" tallies KorkuncCanavarEntity, which reads like a different creature from the one it counts. These names should describe what the values really are, so the block is easier to read and maintain. The command's behaviour and chat output must not change.

Right now the status command takes the player's bounding box and grows it by 64.0 with method_1014. It stores the result in a local called `radius`, then passes that to three `method_8390` queries, one each for KorkuncCanavarEntity, CaveCrawlerEntity and ShadowStalkerEntity. The first count is stored as `stalks`. Neither name fits. `radius` suggests a scalar distance, but the value is a class_238 box. `stalks` sits next to ShadowStalkerEntity and a "Hollow Stalker" label, so it is easy to think it counts shadow stalkers, when it actually counts KorkuncCanavarEntity. So I am renaming `radius` to `searchBox`, which says what the value is, and `stalks` to `monsters`, which matches the canavar entity it counts.

This is purely a local rename inside one lambda, so nothing outside the method changes. I keep the 64.0 expansion, the `e -> true` filters, the entity classes and every chat string, including the "The Hollow Stalker" label, exactly as they are. Only the variable the label concatenates changes. I need to update every use, meaning the three queries and the one message line, so the code still compiles. Any check should confirm the command still prints the same five lines with the same counts for a given set of nearby mobs.